When the login service answers with a fault instead of a user ID, the app can still treat the login as successful, sometimes keeping an earlier login's success or failing on the reply. A reply without an ID should be refused like a wrong password, with the reminder offered.

Right now parseByDOM leaves the login field alone when it starts, so a value of true from an earlier successful login survives into a new reply. The block that reads the GetUserIDFromUsernameResult element only catches SAXException and IOException. If the service sends a fault, that element is probably missing, which gives a NullPointerException. If the text is not a number, Integer parsing throws NumberFormatException. Either one escapes the handler instead of being treated as a refused login.

My fix is to set login to false at the top of parseByDOM, so success has to be earned again by each reply. I also add catch clauses for NullPointerException and NumberFormatException that print the trace like the others do. I could check for a null node and validate the text ahead of time, but catching keeps the shape of the existing handler.

The test needs a case where the shared service stub has the member's password removed, so it returns a fault. That case should show the reminder dialog and start no activity. Resetting the password in the @After method keeps the other tests working.